The link confirmation flow picks its destination by reading GraphHolder.initCount. That name doesn't say what is being counted, so the "go past launch or go to splash/auth" decision is hard to read and review. The counter should have a name that describes it, with unchanged behaviour everywhere it is read.

In the case 0 branch of LinkEventHandler, the code checks whether GraphHolder.initCount is greater than zero. If it is, it calls topLevelNavigator.navigateAfterLaunch(true). Otherwise it calls openSplashOrAuth(true). LinkConfirmationViewModel.redirectOnLinkType makes the same check for EMAIL links. I'm renaming the field to graphCount so the name matches GraphHolder and says what it counts. I'm not adding a helper such as an isGraphReady accessor, because that would be a bigger API change than this needs. The condition stays exactly "> 0", so zero still goes through splash or auth.

I'll update the explanatory comment so it names the new field. Every reader and writer of the counter needs to move with the rename, probably including wherever it is incremented, and I still need to search the project for that. While in LinkConfirmationViewModel, I'll move super(fragmentNavigator) so it comes first in the constructor. Tests should pin both branches: a positive count leads to navigateAfterLaunch, and zero leads to openSplashOrAuth.